The application now injects a foreground checker, a Stripe payment service and a crash recorder at startup, and the shared multiplatform code also needs an e-commerce use case. The app-wide dependency graph has no bindings for any of these, so the graph cannot be built and the app cannot start. These types should be provided once for the whole app. That way payments, crash reporting of non-fatal errors from the shared code, and foreground tracking all run through the same app-lifetime objects.

Right now the companion of AppModule provides the URI parser, the locale resources and the framework Secrets, which is read from a raw resource. The new App class declares lateinit injections for ActivityLifecycleForegroundChecker, StripeService and CrashlyticsRecorder. The shared setup probably pulls an EcommerceUseCase too. None of these are bound, so Dagger fails on missing bindings. They are app-wide concerns, so they belong in this module under @AppScope next to the other app-level providers, not in the common or tracking modules.

There are two Secrets types. The one imported here is the frameworks one, and the Stripe provider needs com.vellavik.common.util.Secrets. I'll write that type fully qualified in the provider signature rather than change the import, which would break provideSecrets. ForCommonModule's places provider also takes the common Secrets, so I still need to check that something binds it. The Stripe provider just reads the "stripe" entry from it.

For the recorder I'll use a small anonymous implementation that calls FirebaseCrashlytics.getInstance() inside recordException instead of capturing the instance at provide time. That way it doesn't depend on when Firebase finishes initialising. The foreground checker must be a single scoped instance built with a CustomTabsChecker. App registers that instance for activity callbacks and hands the same one to shared code, so two copies would give each a different view of the foreground state. OrderEcommerceUseCase takes no arguments.

A test should check three things. The component builds with App's injections satisfied. Injecting the foreground checker twice gives the same instance. The recorder forwards throwables to Crashlytics.